The Dagger component that the screens inject from is still called MainComponent, even though it is the application-wide component. Rename it to ApplicationComponent so its name matches its scope, and update every activity, fragment and dialog that injects from it.

Right now MainTripsLoadErrorFragment imports unnamed.MainComponent. It reaches the component through EhiApplication.Companion.getInstance().getMainComponent() and calls inject(this) only when the instance and the component are both non-null, so a missing component leaves the injected members unset. The type is now being called ApplicationComponent, which means every file that names MainComponent in a local variable or an import has to follow. That includes this fragment and several activities: SplashActivity, TermsDataActivity, TourTheAppActivity, MyTripsHelpActivity and others, plus PasswordUpdateDialogFragment.

I'm keeping the accessor name getMainComponent() and the local variable names such as mainComponent and dagger unchanged, so this stays a type rename only. Renaming the accessor as well would touch the application class and every caller, and that should be its own step. The null handling stays exactly as it is in each file: some skip injection and some throw. No behaviour changes, so the real check is that the project compiles and that each inject(this) overload still resolves on the renamed component. Any remaining files that still reference MainComponent still need a look.